The hotel detail image listener refers to Glide through short, opaque names like `a_2`, `f.c`, `f.a.f` and `a()`. These names match no published Glide API, so the class can't be read or built against a normal Glide dependency. It should implement Glide's real request-listener interface. Behaviour stays as it is: on a failed load, the row's image switches to FIT_CENTER.

Right now `ImageLoadListener` implements `com.bumptech.glide.f.c`. It overrides a no-argument `a()`, which sets `holder.imgHotel` to `ImageView.ScaleType.FIT_CENTER` and returns false. It also overrides a five-argument `a(...)` that takes an `a_2` data source and returns false. The names are unclear, but the shapes line up with Glide's `RequestListener`: the failure callback and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. So I'm switching to `com.bumptech.glide.request.RequestListener`, `DataSource` and `request.target.Target`. The no-arg method becomes `onLoadFailed(GlideException, Object, Target, boolean)`, since that is the signature the real interface declares. I keep the bodies and return values exactly as they are, so both callbacks still return false and Glide keeps handling the view itself.

The same renaming has to happen across the other Glide users together, or the build splits between the two names. `PhotoPlaceholderListener` gets the same treatment, and the targets move to `SimpleTarget` and `DrawableCrossFadeTransition` at the same time. A test should check two things. A failed load leaves the detail row's image as FIT_CENTER and returns false. A successful load leaves the scale type unchanged and also returns false.